The screen-test helpers each loop over the backend's customers to find one by username, and dialog view lookups repeat the decor-view step at every call site. I want the start harness and the tests to share one lookup, so the test code stays short and consistent.

Today StartOrderAds walks backend.customers.values() and calls storeSignIn only when a customer's username matches the "user" system property. ScreenTestBase repeats the same scan to write pref_info_login. PurchaseTest reaches into dialog.getWindow().getDecorView() at every call and keeps a private buttons helper. Since the backend is keyed by something other than name, I am adding a byName lookup on BackendServer and using it everywhere, rather than keeping the loops or building a map in the test base. I am also adding a views(Dialog, Class) overload in ScreenTestBase so PurchaseTest can drop buttons. Once the loop is gone, StartOrderAds no longer needs its BackendServer import.

There is one edge case. With the loop, an unknown user meant storeSignIn was simply never called. Now StartOrderAds dereferences byName(user).password directly, so an unknown -Duser probably fails with a null pointer instead of quietly starting unsigned. I accept that for a manual harness. ScreenTestBase keeps a null check. Existing PurchaseTest cases should still pass once switched to the overload, which covers both the lookup and the dialog overload.